The result screens test checks that "copy all" on the recognised-words screen puts the text on the clipboard. It never checks what pressing confirm does. Confirm should hand the next screen a picture of the recognised text, and that hand-off needs test coverage so a regression gets caught.

Right now the test waits for the words screen's text view to fill, taps tv_copy_all, and compares the clipboard's primary clip with the view's text. After that it moves straight on to the PDF pages case. The other action on that screen, btn_sure, is never exercised. So nothing pins down that confirming starts the next activity with the rendered text carried along as a bitmap.

I'll tap btn_sure with the existing Pages helper and take the started intent from Samples.started(). Then I'll read the "bitmap" binder from its extras and cast it to BigBinder to get the Bitmap. Checking only that an intent was started would pass even if the picture were blank. So I'll count pixels whose red, green and blue are all under 100 with Pages.count and require more than 100 of them. That shows dark text was actually drawn, without tying the test to font or layout details. The new code needs only the android.graphics.Bitmap import. The assumption that text renders dark probably needs a quick look at the screen's rendering.